The top-level flag that records whether the wallpaper categories were already fetched since the category entry last composed is called `wallcat`. That name says nothing about what it tracks. It should get a name that states its meaning, so readers of the destination and the screen understand the reset-then-fetch handshake without digging.

Right now `wallcat` is a public top-level var in the wallpaper package. `wallpapercategory` checks it and, if it is false, sets it true and launches a request for `imageCategories(WALLPAPERS)` on the activity's lifecycleScope. `WallpaperCategoryDestination` sets it back to false on every composition before calling `wallpapercategory`, so each composition of the entry fetches once, but recomposing only the screen does not fetch again. The doc comment already explains this. The name is the problem, because it reads like an abbreviation of "wall category" rather than a "was asked" state.

I'll rename it to `wallpaperCategoriesAsked` and leave the behaviour, the reset order and the comments alone. I could turn it into a state holder or move it into the destination, but that changes the lifecycle semantics and belongs in a separate change. Because the var is public, I need to update every reference, meaning the import and the assignment in the destination plus the check and set in the screen. Other files may also reference `wallcat` and still need a look. A test should pin down that composing the entry triggers exactly one categories request, even when the screen recomposes.